On the home map, a cluster marker that stands for several nurseries opens a list of company cards, but nothing checks that each card leads to its own store. The wanted check works as a person would on a phone-sized screen. It taps the cluster, sees both addresses, opens each card's company info, lands on the matching store page and comes back. This guards the main way users reach a store from the map.

HomeTest builds its AppDriver without the device option. Its tests call `driver.tap` and switch the drawer programmatically, so nothing works the screen the way a real finger would. The other suites are moving toward `driver.finger` on a phone-shaped qualifier, `w411dp-h914dp-420dpi`, with the driver built with `device = true`. That option puts instrumentation in touch mode, so a view that only keys can focus takes no focus. For the cluster flow I want the same realism. I'll switch the class-level driver to `AppDriver(device = true)` rather than rebuild the driver inside one test as ContactTest and CommerceTest do, since HomeTest doesn't need consent. The existing tests that still use `tap` probably keep working in touch mode, but I should confirm that.

The new test taps the "viewModel" entry and finds the MapView. It picks the marker in the bounds around 31.18–31.2, 121.43–121.45 whose longitude is past 121.442. That should be home.json's 宜山花卉 and 徐家汇苗圃 cluster. The test taps it through the existing `tapMap` helper and asserts the two `tvAddress` texts in `rvUserCardList`, in order. Then, for each index n, it fingers `tvAddress#${n + 1}`, then "企业信息". It asserts that the current activity is ShopDetailsActivity and shows the store name, then goes back. The loop pins down that the second card doesn't reopen the first store, and that back returns to the cluster list.